The Robolectric runner that starts the app the way a phone does, with the manifest's content providers installed first so androidx.startup brings up WorkManager before the application, is nested inside the `Start` command class. `StartTest` borrows it from there, so an ordinary test depends on a developer command. The runner should live in a shared test place under the application's name so that any test needing a real phone-like start can use it. It should keep the same behaviour, and `Start` should keep working as the README describes.

Right now `Start.Phone` extends `RobolectricTestRunner` and overrides `beforeTest`. It takes the test environment from the `AndroidSandbox` and calls `setInstallContentProviders(true)` by reflection before handing off to the superclass. That is what makes the manifest's providers, including androidx.startup and WorkManager, run before `ElriViaApplication`. Both `Start` and `StartTest` use `@RunWith(Start.Phone.class)`. The behaviour is fine; the problem is ownership. The runner is general test plumbing that happens to sit in the one class meant as a start command.

I'll move the runner to `ElriViaApplicationTest` as a nested `PhoneStart` class and point both `Start` and `StartTest` at `ElriViaApplicationTest.PhoneStart`. That keeps it beside the application it boots, and the name says what it is for. I'll carry the reflective `setInstallContentProviders` call over unchanged rather than rewriting it against a typed API. The environment's class is loaded inside the sandbox, so reflection is probably still the simplest way to reach it. `ElriViaApplicationTest` is probably a test class itself, and I still need to check that a nested runner class there is not collected as a test. After the move, `Start` no longer needs its imports of `Method`, `FrameworkMethod`, `RobolectricTestRunner`, `AndroidSandbox` and `Sandbox`. I'll also tidy its import order and rewrap the class comment; its meaning stays the same.

The check is that behaviour is unchanged. `StartTest` should still see Welcome on a first start, Main with Home once accepted, and Main straight away on the next start. All of that relies on WorkManager being initialised by its provider before the app's Koin setup, so a failure there would show a provider that was not installed. `Start` should still run from the README with `-Daccept=true` and `-Dstarts=2`.